The change-password screen is meant to reject a verify password that does not exactly match the new password. Today the test covers only an obviously different verify value. It does not cover one that matches except for letter case. Such a pair must be refused with the usual "Password and verify password do not match." dialog, so users cannot set a password they did not type twice exactly.

The profile test already types a mismatching verify password, clicks fcp_bt_chagnePassword, checks the dialog message and dismisses it. After that it types the correct "N3wSecret!" and waits for a PasswordMessage. What it does not pin down is whether the comparison cares about letter case. A verify value of "n3wsecret!" differs from the new password only in case. If the screen compared case-insensitively, that value would slip through and the request would go out. I still need to look at how the fragment compares the two fields, and fix it there if it ignores case.

I'll put the case-only check between the existing mismatch and the final correct entry. That way the same screen shows it is rejected and then still accepts the exact value. Only the earlier dialog is held, as mismatch, so I read the new one through ShadowDialog.getLatestDialog() and dismiss it before moving on. The assertion should fix the exact message text, and the following step should still reach PasswordMessage, which shows the rejection leaves the form usable.